The flash-card pager's view contract no longer matches the view model behind it. It exposes values through an unclear observable type and still declares members such as an empty flag, refresh and clear-cards, while the view model publishes state flows for the visible expressions, the current expression id, last-page status and an action channel. The contract should describe what the pager actually provides, so the screen can observe it and forward user actions.

Right now `FlashCardsPagerView` declares `expressions`, `currentId`, `isEmpty` and `isLastCard` as `v0_2<...>`, an unclear type, and a `favouriteState` property. It also declares `refresh`, `clearCards` and `showExpressions(expressions, resetCurrent)`. `FlashCardsPagerViewModelImpl` works differently. It builds `currentExpressionId` as a nullable `StateFlow` seeded with null, derives `isLastPage` by combining that id with the expression list, and already returns `actionsFlow` from its `actions` channel. Because the interface and the implementation describe different things, the view cannot observe through the interface.

I am rewriting the interface to match the implementation rather than adapting the implementation to the old shape. The contract will use `StateFlow` throughout, with a non-null list of expressions, a nullable current id, `isLastPage`, an instruction-visibility flag and the action channel. The favourite state becomes a getter function. Probably the implementation already provides it that way, but that still needs a look. I am also adding the interactions the screen actually triggers: the next-button click and stopping audio. The optional flag on `showExpressions` becomes the instruction flag, and it still defaults to false.

One edge case needs care. With an empty list, `isLastPage` is true, because both sides of the comparison are null. Duplicate ids can also make it true early. Tests should pin down that empty-list result, the null current id before any page is selected, and that a call passing only a list leaves the instruction hidden. Any callers of `refresh`, `clearCards` or `isEmpty` still need to be found and moved over.